The catalog screen's code is hard to follow because of cryptic or misleading local names. There is an adapter called `gA`, a catalog JSON held in `jSONObject`, a throwaway copy of `position` named `p`, and `mViewLevel1..3`, which carry the member-field prefix even though they are locals. Nothing is broken for users. Maintainers reading or reviewing this grid code have to decode the names before they can reason about it. The same kind of cleanup is happening in sibling classes. The screen's behaviour must stay exactly as it is: the same scores badge, the same level bars, the same adapter refresh on resume.

In onResume, the catalog screen fetches the GridView's adapter into a local named `gA`. If it is non-null, it calls notifyDataSetChanged so the cells redraw from the current Scroes string. LoadInfo reads the catalog JSON into a local called `jSONObject`, pulls "uints" out of it, and later builds another `gA` to hand to the grid. In GridAdapter.getView, the code copies `position` into `int p` and uses `p` only once, for the charAt on Scroes. Everywhere else it uses `position` directly, for example when indexing mLevels. The three level-bar views are declared as `mViewLevel1`, `mViewLevel2` and `mViewLevel3`, then assigned on separate lines.

None of this is a bug. The names get in the way, though. `gA` says nothing. `jSONObject` only repeats the type. The `m` prefix in this class marks fields such as mInflater and mLevels, so putting it on locals suggests state that outlives the call when there is none. The `p` alias makes a reader ask whether the two indices can ever differ. They cannot, because `p` is assigned from `position` and never changed.

I am choosing plain renames over anything more structural. I could have turned the level views into fields, cached them in a ViewHolder, or folded the three bars into an array. Each of those changes behaviour or widens the scope. A ViewHolder, for instance, changes how recycled views are looked up. The aim here is readability with no change in effect. So `gA` becomes `adapter` in both onResume and LoadInfo, `jSONObject` becomes `catalog`, `p` goes away in favour of `position`, and the level views become `viewLevel1..3`. Each is declared and initialised in one statement. Sibling classes are getting the same treatment in this pass: ContentActivity renames its role-parsing locals, and DownloadService and UpdateDialog rename broadcast helpers. I am keeping this file's naming consistent with that.

The edge cases are about preserving semantics exactly. `position` is already final in getView's signature, so using it in charAt behaves the same as using `p`. The reset-then-select order for the bars must stay, because a recycled convertView can still show another cell's bars. The comment explaining that stays in place. The thresholds also stay as they are: up to 600 gives one bar, above 600 and up to 1200 gives two, anything more gives three. The null check on the adapter in onResume must survive, since LoadInfo may still be waiting on the network. The existing comments that mention "Scroes" keep that spelling, because they refer to the real field name sp.mSaveInfo.Scroes, which I am not touching.

Nothing outside this file needs to change. Every renamed identifier is a local variable, and nothing else can reference those. I still need to check that no inner class or listener in CatalogActivity happens to capture `gA` or `jSONObject` under the old names. The item-click listener set up after the adapter is the one to look at, and it would fail to compile if it did.

There is no logic change, so tests should check that behaviour is identical. Given a Scroes string with 'A', 'B', 'S' and '0' at known positions, each cell should show the matching badge, and the '0' cell should show none. Level bars should light one, two or three segments for content lengths of 600, 900 and 1300 respectively. After a recycled view is rebound from a three-bar cell to a one-bar cell, only the first bar should stay selected. Finally, a resume after Scroes changes should refresh the grid, and a resume before the adapter exists should not throw.